Several methods in the codebase have numbered placeholder names that say nothing about their purpose, such as onStart2, getUser2, getProfile4, getType2, getBitmap2 and getBitmap3. Readers have to open each one to learn what it does, and it is easy to mix them up. They should be renamed so that each name states its behaviour, with every caller updated and no change in behaviour.

In this activity, a private onStart2 does one thing: it sets the settings tab badge from VerificationHelper.getUnverifiedFlag on the current session. It is called at the end of the selection logic and again during resume, right after updatePalsBadge. The name updateSettingsBadge fits it and sits naturally next to updatePalsBadge. The same activity copies the session user through getUser2, and the session class is getting getSessionUser as that accessor's name. This is why the account-editing code here needs updating. The name onStart2 is reused for unrelated things elsewhere: a private service-starting routine in ActivityBase and a public callback in ActivityAutomatedTests. Each one gets its own name, so I rename them one at a time and avoid any project-wide text replacement.

Beyond this file, every getUser2, getProfile4, getType2, getBitmap2 and getBitmap3 caller has to move. getBitmap3 is an @Override in ChatManager, so its interface and drawableCache must be renamed together. The onStart2 in ActivityAutomatedTests is also public and probably implements an interface, which needs the same treatment. Since nothing should change in behaviour, a compile-clean build plus the existing tests covering the badge and session-user copying should be enough.